The WeChat pay web view activity's client extends a base class imported under an unclear name, `x3.c_2`. It should extend the jsbridge library's own web view client directly. Then its lineage is readable and it keeps the bridge's standard behaviour.

Right now `PayWebViewClient` in `WeixinPayWebViewActivity` takes a nullable `BridgeWebView` and the activity, and passes the view to a superclass called `c_2` from package `x3`. The name tells a reader nothing. The class already overrides a deprecated URL-loading callback so it can hand `weixin://` links back to the caller, and that override only makes sense against a known parent. Since the view is a `BridgeWebView` from `com.github.lzyzsd.jsbridge`, the natural parent is that library's `BridgeWebViewClient`, which probably takes the same single view argument.

I'll swap the import and the supertype and leave the constructor and overrides alone. I still need to check that `BridgeWebViewClient` accepts a nullable `BridgeWebView`. I also need to check that the deprecated override's signature matches a method it can override, and whether `x3.c_2` is referenced anywhere else. A test should confirm that a `weixin://` URL is still intercepted and passed back to the activity, not loaded. Ordinary pages should still load and keep working with the JS bridge.